The country's metric setting is read under several different field names across the app: `usesMetric` in the remote engine screen and the geofence radius dialog, `usesMetricUnits` in the theme/unit setup, and `metricUnits` in trip stats. There should be one name for this one setting, so that every screen answers "does this country use kilometres?" the same way. Right now the names do not agree, and a screen can easily end up reading the wrong field. In the remote ICE screen, the range and mileage numbers and their cell titles should follow that single metric flag.

In the remote ICE fragment the country's `usesMetric` flag drives three things. It picks whether the fuel range shows the raw `distance` or the `converted` value, rounded and formatted with the country locale. It picks whether mileage shows `mileage` or `converted` in the same way. It also picks the cell title keys: "common.common.kilometers" versus "common.common.mileage", and "remote.common.estimated_km_remaining" versus "remote.common.estimated_miles_remaining". Other places read the same idea through `usesMetricUnits` or `metricUnits`. The country model is standardizing on `isMetric`, so every one of these readers has to move to it, or the build breaks.

I'm keeping this a straight rename at each read site. Adding a helper on `AppConfiguration` might look tidier, but it would mean touching more code and would blur the rename. The logic stays the same, and the ternaries keep their branch order: metric picks the unconverted value and the km keys. That order needs care: swapping the branches would show miles as kilometres. The null-mileage path still leaves the detail text null, and the `Quantity` conversion is untouched. The same rename has to be applied in RadiusDialogClickListener, ThemeConfig and TripStatsFragment, along with their small dialog-builder and import tidy-ups. Any other readers of the old names probably need the same treatment, and a project-wide search is worth doing.

A test should set the default configuration to a metric country and then to a non-metric one. For each, it should check that the mileage and range cells show the expected titles and the right rounded, locale-formatted number: the raw value when metric, the converted one otherwise. A missing mileage should still give a null detail text.